The card power-down timer mishandles its wake lock when start() or stop() is called while a previously scheduled power-down task is already running. That stale task still releases the wake lock as it finishes, even though a newer timer now depends on it. The device can then sleep before the new timeout fires. Concurrent calls also touch the shared timer and lock state without coordination. The wake lock should stay held for as long as the current timer needs it.

Right now start(), stop(), acquireWakeLock() and releaseWakeLock() are plain static methods. They read and write the shared static timer and wakeLock fields with no mutual exclusion. ReaderTimerTask.run() always calls releaseWakeLock() in its finally block. Cancelling a Timer does not interrupt a task that is already executing, so a task can be mid-run when start() replaces the timer. That old task then releases the single wake lock the new timer relies on. Since acquireWakeLock() takes one lock only while none exists, a single stray release leaves the new timer running with no lock held.

I'll make those four methods synchronized on the class. Each task will remember the Timer it was scheduled on by capturing the static timer field when it is constructed. This assumes start() assigns the new Timer before it creates the task, which I need to confirm in start()'s body. In finally, the task takes the class lock and releases only if timer still equals its owner. If a later start() or stop() has replaced the timer, that caller owns the lock and the task leaves it alone. One caveat is that stop() may set timer to null, and I should check whether it releases the lock itself. If it doesn't, no one releases it. Tests should cover two things. A start() issued while a task is running must keep the lock held. A task that finishes normally must still release the lock.